When a driver signs up and the address contains characters such as "&" or "+" (for example "Calle 1 # 2-3 & 4+5"), the application that reaches the server arrives damaged: the address is cut short or altered. Every sign-up field, and the address in particular, should reach the server exactly as the driver typed it. Otherwise registrations are stored with wrong data.

The sign-up test fills the driver form, submits it, and checks what the stub server stores in StubServer.solicitudesTaxistas: the birth date as "1985-5-9" and the four photos. It never checks a free-text field that holds reserved form characters. The address the test types today, "Calle 1 # 2-3", contains "#" but neither "&" nor "+". The request body is probably built by joining name=value pairs without encoding each value. If so, an "&" in the address starts a bogus new parameter, and a "+" is decoded as a space on the server side. I still need to look at how the registration request is assembled and make sure every value is form-encoded, not only the address, so that names and emails are not mangled either.

To lock this in, I am changing the typed address in signUpFilesTheApplication to "Calle 1 # 2-3 & 4+5". It mixes "#", "&" and "+" in one value. I am also asserting that direccion_conductor comes back from the stored application byte for byte. The existing date and photo checks stay unchanged, so the fix must not break the photo payloads, which are long encoded strings that could contain "+" themselves.